The notification `Actions` model and its nested `Messages` and `FacebookPost` types use unclear names. The JSON field annotation is `c_2` and every date is a `b_2`. Anyone reading or calling these classes cannot tell which library they belong to. Callers that show dates have to go through equally opaque formatter calls. The model should read as what it is: Gson-mapped fields with Joda `DateTime` dates. The JSON keys, getters and Parcelable behaviour must stay exactly as they are today, so the sibling model classes and the screens that format these dates can use one clear, consistent date type.

Today every field in `Actions` is tagged with `@c_2("...")`. The dates in `Messages` (`sendDate`) and `FacebookPost` (`postDate`, `date`) are typed `b_2`. The parcel constructors cast `readSerializable()` results to `b_2`, and `getSendDate`, `getDate` and `getPostDate` return `b_2`. The behaviour works, but the names are unclear. Every consumer inherits that problem: the deceased profile screen formats dates through a chain like `f.a.a.d.a_2.a().a(...)` that says nothing about what it does.

The fix I want is to name the real types. The annotation becomes Gson's `SerializedName` and the date type becomes Joda's `org.joda.time.DateTime`. I am not adding a wrapper or converting to another date representation, such as epoch millis in the parcel. That would change the parcel layout and the getter contracts that other code relies on. A straight type rename keeps the JSON keys `messages`, `facebook_posts`, `send_date`, `count`, `post_date`, `date` and `text` unchanged. It also keeps the read order: `sendDate` then `count`, and `postDate`, `date`, `text`. The existing comments already require the date type to stay Serializable, and Joda's `DateTime` meets that. A null date still round-trips as null through `readSerializable`. Whether Gson has a `DateTime` type adapter registered wherever these models are parsed still needs a look, because the annotation change alone does not provide one.

This only pays off if the other users move with it. `Document` gets the same annotation and `DateTime` treatment, and `PersonalDetail`, which already uses `SerializedName`, gets the same `DateTime` treatment, including their `getDate` overrides. Those overrides imply the shared `ItemModel`/`ContactItem` contracts probably need their return type changed too. `DeceasedProfileActivity` switches its formatting to `DateTimeFormat.mediumDate().print(...)`, which needs the returned values to be `DateTime`. Any remaining references to `b_2` or `c_2` elsewhere must be found and updated, or the build breaks.

Tests should pin two things. First, Gson deserialisation of a sample actions payload should fill every field under the same JSON keys, with dates parsed as `DateTime`. Second, a Parcel round trip of `Messages` and `FacebookPost` should return equal values and preserve field order, including the case where one or more dates are null.